On a person's screen, opening the report reasons and then closing them without choosing one leaves the screen in a bad state. The next menu's first item should simply unfollow the person and file no report. Today that does not reliably happen, so users risk stray reports or a failed unfollow.

The Next button on the person screen opens a menu dialog. Item 1 leads to a list of report reasons, and picking one files a report carrying liveuid, source and msg. I suspect the pending "reporting" state is only cleared when a reason is picked. If the user cancels the reasons dialog, that state probably lingers, and the next menu pick is handled as part of the report flow. That is why item 0 fails to unfollow cleanly, and it may file a report instead.

My fix is to clear the pending state whenever the reasons dialog is dismissed or cancelled. Resetting it only on a successful pick is not enough. I want the menu handling to depend only on the item tapped. The existing test gets an extension. After the earlier report, it opens the menu, chooses item 1, cancels the reasons dialog, then opens the menu again and picks item 0. It waits until Circles.follows("10003", "10002") turns false, then checks that Carousels.REPORTS grew by exactly one, which is the earlier report only.